Several Robolectric test classes that run on the service test rig each carry a private copy of the same two helpers. One reads the events waiting in report_events.db, and the other finds a broadcast the app sent for a given action. The copies have drifted apart. One returns raw strings, another parses JSON. Some read a hard-coded column index, and one calls get() where another returns null. The rig should offer these queries once, so that every test asks the same way and gets the same answer. Its setup should also install the service the same way the rest of the test support does.

Today ServiceRig resets the static singletons, grants the two external-storage permissions through shadowOf(app), installs the service with CcdiServiceHost.install(app), and then initialises the SDK. It has no way to inspect what the service left behind. Each test therefore writes its own. InnerBackgroundTaskTest has an events helper that returns strings read through the EVENT_INDEX ordinal. EventReportApiTest has a queued helper that parses JSON but reads column 1 directly. DataAccessServiceTest opens a ReportEventManager cursor inline and moves to the last row. PlaylistSyncTest has a private sent helper, while InnerBackgroundTaskTest filters the broadcast intents inline and calls get().

I plan to add two methods to the rig. queued(int source) takes the source, 0 for the SDK's events and 1 for the IoT reports, and returns the rows as JSONObject oldest first. It reads the column through REPORT_EVENTS_TABLE_COLUMN.EVENT_INDEX.ordinal() rather than a literal 1, and it turns a JSONException into an AssertionError so callers stay free of checked exceptions. sent(String action) returns the first matching broadcast, or null. I choose null over get() so that an absence check such as sent(...) != null still works. A caller that expects the broadcast then fails with an NPE instead of NoSuchElementException, which is still a clear failure. The cursor is opened in try-with-resources, so it closes even when parsing fails.

For installation, I plan to call TestSupport.serviceInstalled() instead of granting permissions and installing here. It probably grants the same permissions itself. I still need to check that before I drop the Manifest import, because otherwise storage-dependent tasks could fail under the rig.

Every caller has to move over. InnerBackgroundTaskTest checks rig.queued(0).isEmpty() and uses rig.sent for the removed-account broadcast. EventReportApiTest uses mRig.queued(1). PlaylistSyncTest uses rig.sent. DataAccessServiceTest counts with queued(0).size() and reads the last element instead of calling cursor.moveToLast(). With the helpers gone, their imports of Cursor, ReportEventManager, ArrayList, List and shadowOf become unused and should go. The tests themselves pin the behaviour down. The ordering must hold, because DataAccessServiceTest relies on the newest event being last, and the existing assertions on eventType, action and the broadcast extras should pass unchanged.